When any download finishes anywhere on the device, the track screen shows the "finished" toast, hides the download button and the progress bar, and reveals the playback and storage buttons. This happens even when the finished download is not this screen's MP3. The screen should react only when its own download completes.

Today the download method calls mgr.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, not only ours. So onReceive runs its UI changes on any completion, possibly in the middle of our own transfer, and the user can be sent to local playback of a file that is not there yet.

I'll keep the id from enqueue in a field that starts at -1. At the top of onReceive I'll compare it with the broadcast's EXTRA_DOWNLOAD_ID and return early when they differ. The broadcast is still received, but unrelated completions now do nothing. Using -1 as the default on both sides means a broadcast with no id extra still matches while no download of ours has been enqueued. That edge probably doesn't happen in practice, but I'm noting it. Filtering by id in the receiver is simpler than querying the DownloadManager for status.

The same receiver is copied across many track activities, so each one needs the same guard. A test should send a completion broadcast with a different id and check that nothing in the UI changes, then send one with the matching id and check that the UI does change.